The view-binding classes, including ActivityRecipeListBinding and its siblings, carry more boilerplate than they need. Each has a two-argument inflate overload that only forwards with attachToParent set to false, and each repeats a separate id assignment before every view lookup. I want these classes shorter and uniform across the project, with inflate and bind behaving exactly as they do now, including which missing view id gets reported.

Today ActivityRecipeListBinding offers inflate with one, two and three arguments. The two-argument form only calls the three-argument one with false. The three-argument form inflates R.layout.activity_recipe_list without attaching, then adds the root to the parent when attachToParent is true. bind sets the local id before each findViewById for magicIndicator, titleBar and viewPager, and breaks out of the missingId block as soon as a lookup returns null. I'm dropping the forwarding overload and keeping the one-argument and three-argument forms. I'm also folding the attach check onto one line and doing the id assignment inside the findViewById argument. Removing id altogether is the obvious shortcut, but I won't take it. The code after the missingId block probably uses id to name the missing view, so each lookup still has to record its id before the null check.

Any caller of the two-argument inflate will stop compiling and must pass false explicitly, so I still need to find those callers. The same cleanup goes into the sibling binding classes, except that ActivityFeedingAdviceBinding also drops its one-argument inflate. A test should check three things: bind with each view missing reports that view's id, inflate with true attaches the root once, and inflate with false leaves the parent untouched.